The list fragments each name the same hooks differently: page loading, item clicks and setup. That keeps them from sharing one list base. The picture list needs to fit that shared base. Its pages must still arrive grouped into rows of pictures, and taps must still go through its selection check.

PicListFragment overrides loadNetData, which calls the parent's fetch and then regroups data.list into rows of columns pictures with RowGrouper.group. It also overrides onItemClicked to route taps to canSelectItem. The shared list base now being introduced calls its page hook getDataFromNet and its click hook onListItemClick. Under the old names, these @Override methods no longer match anything and the class stops compiling. I rename both methods and the super call to the fetch, and otherwise keep their bodies, so the grouping and the selection check stay exactly as they are. Inside the fragment, the bare InstantiationException in the throws clause is unclear. It probably resolves to a nested Fragment type instead of the reflection exception the base declares, so I spell it as java.lang.InstantiationException.

Other subclasses need the same renames. WeiboFragment and WeiboInfoFragment also move to initType, pageSize and onListItemClick. I still need to check the remaining subclasses. A test should pin down three things: a fetched page reaches the adapter grouped by columns, a tap on a row still goes through canSelectItem, and both overrides actually bind to the base's hooks.